The data-binding class for the register status screen still types its observed view-model state as the unclear `Ko.O_2`. That hides that the state is a Kotlin `StateFlow`, so readers can't tell what is observed. It should name the real state type, matching the sibling binding classes.

This binding class registers the view model's state as local field 0 via updateStateFlowRegistration in executeBindings. onFieldChange routes field 0 to onStateChanged, which marks the state dirty only for field ID 0 and returns true so the base class schedules a rebind. The cast in onFieldChange, the parameter of onStateChanged and the local `state` in executeBindings all use `Ko.O_2`, an unclear name. What is actually observed is a kotlinx.coroutines.flow.StateFlow of RegisterUserState, so I use that fully qualified type at all three places.

The same rename is under way in the other binding classes, like CaptureRootsBinding2 and PobUpsellBinding, so I follow their convention instead of adding an import or wrapper. Behaviour stays the same, since the dirty-flag logic and field-ID handling are untouched. I still need to check that mViewModel.getState() is declared to return StateFlow, so the assignment compiles. A compile check, plus a test that a state emission still triggers a rebind, should pin this down.